The signing tasks have misleading accessor names. The one that returns the user's email is called isActivityFinishing(), and the one that returns the password is called getAuthUrl(). The names should describe what they return, so that readers and subclass authors stop misreading or misusing them.

In SigningTask, the abstract accessors have names that say something other than what they return. isActivityFinishing() hands back the email. The base class passes it to Preferences.setEmail, and ResetPasswordTask passes it into buildUrl as the email query parameter. getAuthUrl() hands back the password. ResetPasswordTask returns null for it, and SignInTask puts it under AccountManager.KEY_PASSWORD. The constructor field endpointUrl has the same problem: SignInTask actually passes it to setAuthToken as the token type. Anyone reading ResetPasswordTask would assume a boolean-like check and a URL.

I'll rename the pair to getEmail() and getPassword() in the base class and in every override. That means ResetPasswordTask, SignUpTask and SignInTask, plus every call site, including buildUrl here. The field and constructor parameter become authTokenType. The @NonNull and @Nullable contracts stay as they are, so ResetPasswordTask still returns null for the password. Behaviour should not change, so the test to pin down is that the reset URL still encodes the email and that the sign-in bundle still carries the email and password. I still need to look at whether other subclasses or callers use the old names.